The personalization upgrade job and the restore job have no shared place to record whether an upgrade or a restore is running right now. Each needs to see the other's state so they don't step on each other's personal data. Both should be able to reach this state through the app preferences object.

Today AppPrefs hands out sections such as cloudSync(), sdCardPrefs() and readerThemePrefs, but it holds no runtime state about personalization work. The upgrade and restore jobs need one shared flag holder. It has to be a single instance. If each job builds its own, they never see each other's flags. I am putting a small P13nUpgradeState class in app.config with two @Volatile booleans, upgrading and isRestoring. Volatile is enough here because each flag is a plain write from one thread and a read from another, with no compound update. AppPrefs owns the instance lazily and exposes it through upgradeState(). That gives one instance per AppPrefs, created only when first asked for.

This state lives in memory only and is not stored in SharedPreferences. After a process restart both flags start false, which suits a "right now" flag. AppDependencies will reach it through a new userPrefs getter that returns TableApp.userPrefs. I am also adding installedVersion() there for the upgrade check, and an appComponent() accessor on TableApp. It is worth checking that TableApp.userPrefs is itself a single AppPrefs. Otherwise each AppPrefs would carry its own state. A test should pin down that repeated upgradeState() calls return the same object and that a flag set through one caller is seen by another.